Several database helper classes have local variables with copy-pasted names that do not fit. The blood pressure helper's select method builds its results in variables named after blood oxygen, and the blood sugar and body temperature helpers do the same. The movement counter helper uses generic "obj" names. These misleading names make the code harder to read and maintain. Each helper should use names that match the record type it handles, with no change in behavior.

In BloodPressureDB.select, the method queries record_id, record_timestamp, systolic and diastolic, fills a BloodPressureRecord for each cursor row, and returns the list. Both the list and the per-row record are named blood_oxygen_list and blood_oxygen, which are probably leftovers from a copied helper. Anyone reading this code could think it deals with oxygen readings. I'm renaming them to blood_pressure_list and blood_pressure. The setter calls, the cursor column order, the duplicate cursor.close() and the rest of the method stay as they are. This is purely a rename, so the logic should not change, and I am not folding in any other cleanup.

The same naming problem exists elsewhere, so I'm fixing it in the same pass. BloodSugarDB becomes blood_sugar_list and blood_sugar. BodyTempDB already names its row variable body_temp, so only its list needs renaming, to body_temp_list. MovementCounterDB's obj_list and obj become movement_counter_list and movement_counter. These are locals inside private methods, so no callers are affected. Other helpers probably have the same pattern and still need a look. The existing select behaviour, meaning the fields set and the list contents returned, should remain covered by any tests. No new test is strictly needed beyond confirming that it compiles and gives the same results.